The age calculator gets the totals wrong for older users. After about 68 years the "Total Seconds" figure overflows and shows a wrapped or negative number. A 70-year life should count its hours, minutes and seconds in full, so the totals can be trusted.

Right now AgeFiles builds each total row as a DayItem, and DayItem stores its figure as an int. That is why "Total Hours", "Total Minutes" and "Total Seconds" are cast with (int) from the long values computed just above. The existing comment admits the cast keeps only the low 32 bits, and seconds pass Integer.MAX_VALUE after about 68 years. Clamping or showing a warning would still leave a wrong number, so I'm widening DayItem.dayNumber and its constructor to long and passing the long totals straight through. The smaller totals (months, weeks, days) keep their int casts and widen implicitly.

DayAdapter also reuses dayNumber as a weekday code in its switch. Java can't switch on a long, so that switch needs an (int) cast. Weekday codes are small, so the cast is harmless. Anything else that reads dayNumber probably needs a look too. In AgeFilesTest I'll pick 20 Jan 1940, press btCalc, and check that item 6 is labelled "Total Seconds" with a value above Integer.MAX_VALUE.